The class that wraps an APK entry in the APK manager carries a misleading name: WatchableViewHolder. It is not a view holder at all. It is a copy of ApkInfo that can watch its file for deletion and carries a selection flag. The real RecyclerView holder, ApkItemHolder, even keeps a field of this type, so the two are easy to confuse. Please give the class a name that says what it is, and update every place that uses it. The presenter, the list adapter and the item holder must behave exactly as before.

Today the presenter keeps a list of WatchableViewHolder objects. Each one is built from a scanned ApkInfo with the presenter as its PathDeletedListener, marked selected, and set observing. The presenter walks that list in destroy, clean, removeItem and when it sums the selected size for the header. The class itself extends ApkInfo, holds a PackageDirObserver and a selected flag, and has nothing to do with views. The name suggests it belongs with RecyclerView. That is doubly confusing because ApkItemHolder, the actual ViewHolder, has a field of this type called item.

I'll rename the class to WatchedApkInfo. It extends ApkInfo and is watched for deletion, and the new name keeps that relationship visible. A name built around "Item" would read badly next to the holder's item field. The class moves under its new name, and both of its constructors are renamed with it: the one that takes an ApkInfo and a listener, and the no-argument form that has no observer. The bodies stay as they are. In the presenter, only type names change: the items list and its element type, the construction of each item from a scanned ApkInfo, the loops in destroy and the size sum, and the iterators in clean and removeItem. The stop-before-delete order in clean remains, as does the path match in removeItem.

Other files need updating too. The item field in ApkItemHolder and the local variable in ApkListAdapter.onBindViewHolder must take the new type. I should search the project for any remaining references, including tests, layouts or reflection by string, and probably rename any test file for the class as well. No new tests are needed because behaviour doesn't change. The existing tests should still pass, and the project must compile with no leftover reference to the old name.